The TCP master listener stops accepting connections for good whenever no client connects within the server socket's timeout. The timeout ends the accept loop as if the socket had failed, and the listener goes down. When it does stop, the server socket is left open. The listener should keep waiting for clients through idle periods until it is asked to stop, and it should release its port cleanly when it shuts down or fails.

In run(), the server socket gets SpectrometerConstants.DEFAULT_TIMEOUT as its SO_TIMEOUT, and accept() is called inside the do/while loop. When that timeout passes, accept() throws SocketTimeoutException. That exception is a subclass of InterruptedIOException, not of SocketException, so it lands in the IOException catch, where m_serverSocket is set to null. From there the method logs a major connection failure and clears m_Listening. An idle period is therefore enough to kill the listener. The catch blocks also only null the field and never close the socket, so the port stays bound until garbage collection.

I want the timeout to stay, because it lets the loop check m_Listening now and then. So I will catch SocketTimeoutException right around accept() and continue. A continue in a do/while jumps to the condition, so when m_Listening is cleared the loop exits on its next timeout. Since m_Listening is written from another thread, it has to be volatile so the loop actually sees the change. In both error paths I will use a small helper that closes the socket, logs a failed close as a warning, and then nulls the field. Taking the timeout off the socket and blocking forever would be the other choice, but then stopping depends entirely on someone closing the socket from outside.

A test should leave the listener idle for longer than the timeout and then check that a client can still connect. A second test should stop the listener and check that the port can be bound again. The stop path elsewhere probably still needs a look to make sure it clears the flag or closes the socket.